The lottery record observer hands each draw to view callbacks named showLotteryDraw and appendLotteryDraw, which no longer match the lottery video view's contract. The first draw and later draws should reach the view's first-page and lottery-result handlers so the screen updates again.

The observer checks lotteryVideoZBPresenter.index. When it is 0, nothing has been shown yet, and it calls showLotteryDraw on the presenter's view c. Otherwise it calls appendLotteryDraw. Afterwards index becomes the size of the draw's number list. The view contract, LotteryVideoView2, is getting names that say what each callback does. Its two draw callbacks become handleFirstPageResult and handleLotteryResult. The old names the observer uses probably don't line up with that contract, so the draw never reaches the view. I'm renaming the call sites rather than adding forwarding methods under the old names. The same renaming is happening across the other subscribers, and aliases would keep two vocabularies alive.

The branching stays exactly as it is. Index 0 maps to handleFirstPageResult and anything else maps to handleLotteryResult. A draw with an empty number list still resets index to 0, so the next draw takes the first-page path again. Every implementer of LotteryVideoView2 needs a look to confirm it provides both methods. A test should cover three cases: index 0 calls only handleFirstPageResult, a nonzero index calls only handleLotteryResult, and an empty list sends the following draw back to handleFirstPageResult.